After a promotion sync, some promotions lose their products or show another promotion's products. For example, promotion 3 with product 32 and promotion 4 with product 1 clash. Each synced promotion should keep exactly its own products, whatever the promotion and product ids are.

makePromotionDetailOid builds a local detail oid from the promotion oid and the detail oid using a 17/31 polynomial hash. It works out to 16337 + 31·promotionOid + detailOid, so any pair (p, d) collides with (p+1, d−31). Promotion 3 with detail 32 and promotion 4 with detail 1 both give 16462, so one detail row probably overwrites the other. The hash can also overflow silently, and Math.abs leaves Long.MIN_VALUE negative. A hash cannot guarantee distinct keys, so picking a better multiplier would only move the collisions elsewhere.

Instead I pack the values: promotionOid shifted left by 32 bits, plus detailOid. This is unique for non-negative promotion and detail oids below 2^32, and Math.abs is no longer needed. A promotion oid from 2^31 up to below 2^32 turns the result negative, but it stays distinct. I update the comment to explain the layout. A test should sync the two clashing promotions and assert that each has exactly one PromotionDetail.